In `InputDialog`, the places that build the message text and the hint text take three integer values and pass them into a single call. One of the three, the last one passed, is read into a separate local before the call. Because of that, it is fetched first, out of step with the order the arguments are written. The same pattern appears in the toast code of the companion `InputDialog$100000000` class. These spots should read their three values in the order the arguments appear. The code should be easier to follow, and that hidden reordering of lookups should go away.

In the `case 29516` branch, the code first computes `intValue` from `_u6dfu6e1u6e1u6e3u6e7.n(50454, values[4], ...)`. Only then does it build the argument array for the `8432` call, which reads `values[7]` and `values[14]` through the same `50454` lookup and passes `intValue ^ 0x39748e` last. `case 32365` does the same for the hint: `values[15]` is read up front, while `values[6]` and `values[12]` are read inside the array passed to `89911`. So the lookup for the last argument always runs before the lookups for the first two, even though it is written last.

I want to put each of those lookups directly in its argument slot. Java evaluates array initialiser elements left to right, so the three `50454` calls will then run in written order: `values[7]`, `values[14]`, `values[4]` for the message, and `values[6]`, `values[12]`, `values[15]` for the hint. The XOR constants and the outer calls (`96864` on `builder`, `57084` on `text`) stay exactly as they are. Only when the last value is fetched changes. I am not keeping the local with a clearer name. The local exists only to feed one argument, and keeping it would preserve the out-of-order read that I want to remove.

The one real risk is that `n(50454, ...)` has side effects that depend on call order. If it is a plain unboxing or lookup, nothing changes except readability. I have not confirmed that, so it still needs a look. I also need to keep the `(Integer)` cast on the inlined expression, so that the XOR still operates on an int after unboxing. Each `case` body is braced, so dropping `intValue` cannot disturb anything in other cases.

The same pattern exists in `InputDialog$100000000` for the two toast builders, under `case 1709076` and `case 1732583`. These should be changed the same way so that all four sites behave alike. A test should check that the message, hint and toast strings are identical to before. If the `50454` lookup can be observed, the test should also record that it is called in argument order.